In the home category list, category images show up wrong when scrolling. A recycled row briefly shows, or keeps, the picture from another category, especially one whose own image is missing or "null". Each row should show only its own image, or none.

In onBindViewHolder, the KategoriViewHolder branch sets the category name and then only loads an image into img_kategori_home when getGambar_kategori() is non-null, not empty and not "null", with a further check on orientasi. When those checks fail, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding left. A Picasso request started for the old position can also still be running and finish later, writing the wrong image into the reused view.

I'll fix this in the KategoriViewHolder branch, right after the name is set and before any of the image conditions run. First I cancel any pending Picasso request for that ImageView, then I clear its drawable. Adding an else branch to each condition would miss the stale in-flight request and would have to be repeated in every nested path. A test should scroll a list that mixes categories with and without images and check that rows without an image stay blank.